The browse and home-feed tests each carry private copies of the same helpers: reading a view's text, fetching a video from the fake server's dump, and listing the names of the server's own videos that match a condition. The copies are drifting apart, and some assertions hard-code which music or which video should appear. The ranking-row check in the browse test also runs only after the empty and no-result searches. The search and collect screens can fail when the server hands back no list. Helpers should be shared, assertions derived from server data, and the ranking check made independent of earlier searches.

BrowseTest today defines three private helpers. One is `names(Predicate<JsonObject>)`, which walks `host.server.dump()` videos and keeps those with `ownerId` 0 that pass the filter. Another is a static `text(View, int)`. The third is `video(int)`, which looks a video up by id or throws an AssertionError. HomeFeedTest has its own `video`, its own `text`, and a `feedNames(String type)` that is the same ownerId walk with the filter fixed to `type`. These are the same ideas written twice. I want one copy in `Screens`, which already holds shared test plumbing like `drag`, `swipe` and `shown`. Since `Screens` is a static utility and not tied to one test's `host` field, the helpers that read the server take the `Host` as a parameter: `video(host, id)` and `names(host, filter)`, while `text(view, id)` needs none.

I keep the ownerId-0 rule inside `names`, because every caller wants only the server's own catalogue and not user uploads. The shared doc comment should say so. BrowseTest's `ofCategory` becomes a one-liner over the shared `names`. The like/unlike checks read `collectNumber` through `Screens.video(host, 1)` each time, so they always see the server's current state after each toggle rather than a cached copy. The unused imports then drop out: `Intent`, `JsonObject`, `assertFalse`.

In HomeFeedTest, `feedNames("1")` becomes `names(host, v -> v.get("type").getAsInt() == 1)`. It compares type as an int instead of as a string, which should match as long as the dump stores it numerically. That probably needs a glance at the seed. The second-row title also comes from that same list at index 1, rather than assuming video 3 is second. The music-name check now finds the music whose id equals video 1's `musicId` instead of taking the first music entry. One edge remains: if no music matches, that loop asserts nothing. I accept that for now, but it is worth noting.

The other behavioural change in BrowseTest is ordering. The click on the second ranking row ("日落") currently happens after typing blanks and after a search that ends with the "暂无相关内容" toast. By then `second` is a view captured much earlier, and the flow has gone through activity launches and search round-trips. The check is really about the ranking list handing the right keyword and the right `videoBeans` to `VideoListActivity`. So I move it directly after the rank-row text assertions, while the row is fresh. The empty-input and no-result checks follow, and then the "星空" search. The expected bean names still come from the server filter on `name` containing "日落".

The no-result path also shows a weakness in the app. `SearchCallbackVideoActivity` calls `videoBeans.size()` in its observer, and `VideoListActivity.getCollectVideoListData` loops on `videos.size()`. If the request yields null instead of an empty list, both throw. The observers should guard against null, so that a failed or empty response takes the same route as an empty list. On the search screen that is the toast branch. On the collect list it simply adds nothing.

What the tests should pin down: the ranking row opens the list screen with `content` "日落" and exactly the server's matching videos, in server order. Blank input leaves the field cleared with the no-content toast. A keyword search shows the first matching server video on top and plays it. Like counts move down and back on the server as well as on screen. Home-feed titles follow the server's type-1 order, including position 22 after loading more.